The dialog on the VoIP desk phone ordering screen is built with helpers from the older utility locations. Those helpers are being consolidated, so this screen has to switch to the consolidated equivalents. The dialog must stay non-dismissible so users cannot linger on an empty ordering screen.

Right now OrderVoipDeskPhoneFragment imports getStringById from the top-level com.zalrelin.messenger package. When it builds its dialog, it sets the message, then calls setDialogCancelable(false) from com.zalrelin.messenger.utils, and adds a positive button that calls onButtonClick. Both helpers are probably being moved or retired in other files. So I need to point the import at MessengerApplication.getStringById and use the dialog builder's own cancelable(false) instead of the separate utility.

I'm keeping the call cancelable(false) and not simply dropping it. The comment says the user must press the button, because otherwise they could stay on a screen with nothing to order. Losing that call would quietly let back-press or an outside tap dismiss the dialog. I still need to check that cancelable(false) covers both of those, the way the old helper probably did. Any other callers of the old helpers should be checked as well. A test should confirm that the dialog can't be dismissed without pressing the button, and that the button still triggers onButtonClick.